The users list adapter, like several sibling adapters, refers to things the build cannot use as written. Its id-to-index map has the unclear type `androidx.collection.a_2`. Its placeholder and border colours come from `DrawableIds` and `ColorIds` holders rather than the app's generated resources. Its row binding is imported from a bare `databinding` package. The list should build against the real AndroidX map type, the app's own `R` drawables and colours, and the project's `app.ui.binding` row binding. Rows should still deduplicate users by id and look the same as before.

Today `UsersAdapter` keeps `userIndexById`, a map from user id to position in `users`, so a repeated id replaces the earlier entry in place. The map is declared with the type `androidx.collection.a_2`, which is unclear. The adapter loads avatars through Glide with `DrawableIds.avatarPlaceholder` passed to the chained `l` and `Y` calls. It resolves the avatar border colour from `ColorIds.borderActive` or `ColorIds.borderInactive`, depending on `user.isVerified()`. It inflates rows with `databinding.UserItemBinding`. None of these point at the project's real resources or binding classes, so the adapter is not wired into the app correctly.

The map should be `androidx.collection.ArrayMap`, since it already uses `String` keys and `Integer` values and is used only for id lookups. I keep the `l`/`Y` Glide chain as it is and only swap its arguments for `R.drawable.avatar_placeholder`. The border colours become `R.color.borderActive` and `R.color.borderInactive`. These are still passed to `AndroidUtils.resolveThemeAttribute`, which I should check, because that helper may expect an attribute id rather than a colour id. `onCreateViewHolder` should inflate the `app.ui.binding` row binding. `UserViewHolder` then has to accept that type and still find `avatarView` and `container` on it, which I need to confirm. The `DrawableIds` import probably becomes unused, but I leave removing it to a later check.

The same fix has to land in the other adapters that use `a_2`, the ID holders or the old binding packages: `PlaceListAdapter`, both `VehicleAdapter` classes and `DriverListAdapter`. A test should check that adding a user whose id is already present replaces that row rather than appending a new one. It should also check that verified and unverified users get different border colours.